On the reward task screen, several steps of the screenshot flow misbehave. The first time a user picks a screenshot from the album, the system asks for storage permission, but after they allow it nothing opens and they have to tap again. If no installed app can open a task's download link, the user should see "未找到可打开该链接的应用" rather than a failure. If the upload service refuses a screenshot, the user should see "上传失败，请重试", no image should be kept for that row, and picking again should still work. Users need all three so they can finish and submit tasks.

Right now `gallery` in MultimediaUtils calls `singlePermissions` and then reads `permissionFlag` straight away. That flag only changes inside the RxPermissions subscription and starts out false. So on a first request the check runs before the user answers, sees false, and the album never opens. `openMatisse` and `startCamera` have the same shape. The existing reward test hides this because it grants READ_EXTERNAL_STORAGE before it starts.

I'll give `singlePermissions` a `granted` callback and move the album, Matisse and camera launches into it, so each one runs when the grant comes in, whether that is at once or later. I prefer this to keeping the shared flag. The flag is overwritten on every result, so it can't say which request it belongs to. Inside `startCamera` the early `return` for a missing SD card has to become `return@singlePermissions`. On denial the callback doesn't run, and nothing should open.

The test should stop pre-granting the permission. Instead it picks the album first, then grants the permission and delivers the result through the "RxPermissions" fragment. At that point it expects an activity started for result with ACTION_GET_CONTENT. `gallery` builds ACTION_PICK, so the reward screen probably opens the album by another route, and that route still needs a look. For the download link, the test turns on `checkActivities(true)` so that no app resolves, clicks again, and expects the toast "未找到可打开该链接的应用". It then turns activity checking back off. The link-opening code probably needs a guard that resolves the intent before starting it.

For the refused upload, the test points the `upyun.api.url` property at a path the fake server rejects, returns the screenshot, and waits for "上传失败，请重试". The property is restored in a `finally` so later steps aren't affected. The test then picks the image a second time and goes through the normal upload and submit. That proves a refusal leaves no stored image and doesn't block a retry. How the upload handler reads the service response probably needs checking.